Four test classes (EconomyTest, LobbyTest, SocialTest, TournamentTest) each build their own XML pull parser over a literal server reply. This is how they feed parsers replies the server stub never sends. The setup is copied in each place. It should be one shared helper, so the tests read as just the reply and the assertions.

Today each of the empty-field tests creates an XmlPullParser through XmlPullParserFactory.newInstance().newPullParser(), calls setInput with a StringReader over a hand-written reply, and then passes the parser to parseXMLAndStoreIt. That is three lines and three imports repeated in EconomyTest, LobbyTest, SocialTest and TournamentTest. The Start class already holds shared test helpers such as the dialog lookup, so a static xml(String) there that returns a ready parser fits well. Each test can then pass Start.xml(reply) straight into parseXMLAndStoreIt.

The helper throws Exception, the same as the tests it serves, so no checked-exception handling leaks into call sites. Start then needs the xmlpull imports, and each test drops StringReader, XmlPullParser and XmlPullParserFactory. The tests' assertions stay exactly as they are. The four existing tests passing unchanged is the check that the shared parser behaves the same as the inline one.